Taking a checkpoint photo does not work on devices running Android 7.0 (API level 24) or newer. The camera is handed a plain file path for the picture, and newer Android versions reject that, so the user never gets a photo into the checkpoint. The photo has to work on new devices and keep working on older ones. Also, when processing the photo fails, the saving dialog stays on screen, which blocks the user. In the scan layout the second cancel button should be visible along with the photo and next buttons.

Right now `startCamera` builds an `ACTION_IMAGE_CAPTURE` intent and passes `Uri.fromFile(getTempFile())` as `EXTRA_OUTPUT`. From API 24 on, handing a `file://` URI to another app is rejected, so the camera launch breaks. I keep the file URI as the default and, when `Build.VERSION.SDK_INT >= 24`, replace it with a content URI from `FileProvider.getUriForFile` using the authority "de.dallatix.mobilepark.mde.provider". I don't switch every version to content URIs. Older camera apps may not handle them well, and the old path already works there.

The authority string has to match a provider declared in the manifest, with a paths resource that covers the temp file's directory. That still needs to be checked or added, and the support library must be on the build path for `android.support.v4.content.FileProvider`. The camera app probably also needs write permission on the URI. I should check whether the provider grants it or whether the intent needs the write-permission flag.

In the photo-processing method, the catch blocks for `OutOfMemoryError | NullPointerException` and `FileNotFoundException` now call `saveDialog.dismiss()`, so the progress dialog goes away on failure as well as on success. I also show `buttonCheckpointCancel2` in the scan layout next to the photo and next buttons.

The Robolectric test currently writes the fake shot through `getPath()` on the extra URI. That fails for a content URI, so it should write through `getContentResolver().openOutputStream` on the URI, which covers both schemes. The test should then confirm that the result is processed normally.